The player-type hook in the audio services is misleadingly named getPlayerState, even though it supplies the player type sent with STATE_CHANGED. The soundboard's focus request also passes a bare magic number. Both should read clearly for maintainers, with behaviour unchanged.

The base AudioService defines getPlayerState, which returns 0, and sends its result as the PLAYER_TYPE extra on the STATE_CHANGED broadcast. SoundboardService overrides it to return 1. The name says "state", but the value is a type. Anyone reading the broadcast code could confuse it with the STATE extra put in right beside it. So I rename the hook to getPlayerType in the base class, in the override, and at the broadcast call site. It is package-private and the override is final, so I still need to search the project for any other callers or overrides.

The soundboard also calls focusHelper.requestFocus(3). On Android, 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so I use that constant and add the import. The value passed stays the same. The Focused-state guard stays as it is, so a refused request can still be retried later. There is no behaviour change. A test should confirm that the PLAYER_TYPE extra is still 0 for the base service and 1 for the soundboard.